The chat tests, messageAContact among them, can start their steps before the app's own chat sign-in has finished. The current wait only checks the chat connection state, and a session left over from an earlier test can already satisfy it. Tests should wait for this account's own chat sign-in, so they stop being flaky.

Right now messageAContact signs Ann in with TestSupport.signIn, builds the main screen with ContactsListTest.signedIn, and then waits until ChatManager reports AUTHORIZED. That state belongs to the ChatManager singleton. If a test that ran earlier left a chat connection running, the state can already read AUTHORIZED before Ann's session is up. The test then clicks into contacts and creates a chat against the wrong session, or against none. Other tests in ContactsCalleeTest and ContactsListTest have the same sign-in then signedIn pattern.

ChatCreateTest.signedIn already does sign-in, screen setup and the wait. I'll make its wait stricter: StandInServers.authorisedChatSockets(me.extensionId) must equal 1, and ChatManager must still report AUTHORIZED. Then I'll route this test through it instead of copying the check inline. Requiring exactly one socket also catches a duplicate login. ProfileTest.awaitSignIn gets the same socket condition. The test itself still checks that a chat with Bob is created and opened.